The hall detail screen has several state bugs. When no "hladcode" is stored, the page sits on its loading view forever. A failed price lookup replaces the whole page with the no-network view, though only the price is missing. Tapping "add to wishlist" before any price has loaded can go ahead with no price at all. After the detail binds, the list does not always show the new data. The goods list request may also go out before the hall id is known. The page should show a clear state, keep its content on price errors, and always act on current data.

Right now `requestNetData` calls `showLoadingView` and then requests the hall detail only if `AddressManager.getAddress("hladcode")` is non-empty. Otherwise nothing else happens, so the loading view stays up for good. I'll add an else branch that calls `showNoNetworkView`, so the user gets the retry-style view, and update the comment to match. In the hall detail success handler, `requestGoodsList()` runs before `hallRecordId = d.id` is set. If the goods request reads `hallRecordId`, which is probably true, it goes out with a stale or empty id. Assigning `hallRecordId` first and then calling `requestGoodsList` fixes the order without changing what either call does.

The price callback's failure branch currently calls `showNoNetworkView` next to the toast. That wipes out a page that already has hall content, just because the price failed. I'll keep the toast and drop the view switch. That leaves `priceData` possibly null, and the wishlist action would then build its request with no price. So after the existing check that wedding decoration was added, I return early and call `refreshPrice` when `priceData` is null. I'd rather do that than show another toast, because it retries the thing that is actually missing. The user can tap again once the price arrives.

In the bind method, the collect icon gets updated but the adapter is never refreshed, so the list can show old rows. I'll call `adapter.notifyDataSetChanged()` there. I should check that `adapter` is always initialized before binding runs. Tests should cover these cases: an empty "hladcode" ends on the no-network view; a price failure keeps the content and shows only a toast; tapping the wishlist with a null `priceData` triggers a price refresh and sends no add request; the goods request carries the id from the detail response.